When the user leaves the player screen, for example by switching apps or moving to another screen, the video keeps playing in the background. The video should pause once the screen is no longer visible, so audio and playback don't continue unseen.

PlayerView's onPause is empty on purpose: its comment says playback is left to the hosting screen, which pauses the player where it wants to. onStop is also empty, so nothing in the view ever pauses the player when the screen goes out of sight. If the host doesn't do it, playback keeps running. I'll make onStop call player?.pause(), with a comment saying the hosting screen is no longer seen. onPause stays as it is, so partial obscuring, such as a dialog or multi-window, doesn't stop the video. The null-safe call covers the case where no player has been created yet.

The test in PlayerScreenTest opens the screen from a title and waits for the MFA transaction. It then approves it and waits until bitmovinPlayer reports a positive duration and isPlaying. Then it drives the screen through pause().stop() and asserts the player isPaused before destroying the screen.